Two problems affect the VR renderer. After a camera-rotation reset, the reference orientation is sometimes wrong, so later head movement is measured against a bad starting pose. During two-finger pinch scaling, queued scale updates can use touch positions from later events instead of the positions at the moment each event occurred. Resets should capture the current eye pose cleanly, and each queued scale step should use its own event's positions.

When `mResetCameraRotation` is set, the frame handler fills `mInitialEyeMatrix` with `mCurrentEyeMatrix.inverse()`. If `inverse()` works in place and returns the same matrix, which is probably the case for this matrix type, the reset also inverts `mCurrentEyeMatrix`. Everything later in that frame that reads it then sees an inverted pose. It also relies on `mCurrentEyeMatrix` already holding this frame's view, which I still need to check. I will take the reference from `eye.getEyeView()`, copy it into `mInitialEyeMatrix`, and invert only that copy. That leaves the current matrix alone and ties the reference to the eye being drawn. A test should confirm that on a reset frame the current matrix is unchanged, and that the stored reference times the reset pose gives identity.

In the SCALE branch the touch handler writes the normalized positions into the shared `mTouchPoint1` and `mTouchPoint2` on the UI thread, then queues a runnable that reads them on the render thread. If several move events arrive before the render thread catches up, every queued `touchScale` reads whatever the fields hold last. The fields are also written while the render thread may be reading them. I will make the four positions `final` locals, capture them in the runnable, and set the shared points inside `run()`. That way the fields are only touched on the render thread and each scale step uses its own event's values. Copying into new point objects per event would also work, but it would allocate on every move event, and the existing fields already serve that role. The comment above the block needs to say the new behaviour. A test should queue two SCALE moves before draining the queue and check that `touchScale` sees each pair of positions in order.